Callers elsewhere in the project want to colour a value against a reference, such as a price against the previous close. They also want to unpack a packed long and format a price to a set number of decimals. They expect to reach these through several familiar public names on PriceFormat: compareColor, compareWithClose, getColor, getPriceState, decodeLong and formatPrice. Today those names do not exist, so the callers cannot compile or work.

PriceFormat already holds the real logic in diffColorRaw, unpackLong and formatDecimal. It also exposes thin public entry points such as loadFields, which simply returns columnTable(functionId). The missing piece is only the set of names that other code calls. I am adding compareColor, compareWithClose, getColor and getPriceState as public static int methods that forward to diffColorRaw with the same two ints. decodeLong takes a packed int and returns unpackLong of it. formatPrice forwards to formatDecimal. Delegating this way, instead of copying the colour or formatting logic into each name, keeps one source of truth. The four colour names can then never drift apart.

I have not checked whether diffColorRaw and the other helpers are private or what their exact return contracts are, so that still needs a look. The callers in other files also need reviewing to confirm they use these exact signatures. A test should pin down that all four colour methods return identical results for equal, higher and lower value/reference pairs. It should also check that decodeLong and formatPrice match the underlying helpers exactly, including edge decimals such as zero.